Two problems appear when offline speech is used repeatedly. First, each time a language is set up again, a new TextToSpeech instance replaces the old one. The old one is only stopped and never released, so engine connections pile up over a session. Second, in normal playback, both for the main and the secondary TTS object, the speech request carries no utterance ID. As a result, progress callbacks such as "finished speaking" never fire for ordinary playback. The branch that already passes a parameter map does get them. Ordinary playback should report completion the same way, and old engine instances should be freed.

Right now, before building a new engine object, both setup paths do the same thing. If mTextToSpeech (or mTextToSpeech2) is non-null, they call stop() on it and then point the field at a fresh instance. The comment says this is only so the old speech does not overlap the new one. stop() halts the current utterance but leaves the instance bound to the engine service. Once the field is overwritten, nothing can ever release it. Each language switch therefore leaves a live engine binding behind. Adding shutdown() right after stop() in both places releases it before the reference is dropped.

Reusing the existing instance instead of building a new one does not fit here. The code picks a different engine package depending on the language code. Arabic, Malay and Bulgarian go to one engine, and everything else goes to the first engine. A new TextToSpeech has to be constructed when the engine changes, so releasing the old one is the right fix, not avoiding re-creation. I keep stop() before shutdown() so the audible behaviour stays the same and the release is added on top.

The second issue is in the speak calls. In each of the four speak paths, the main and secondary objects in both the online-check and fallback areas, one branch builds a HashMap and passes it, while the normal branch passes null. Android only delivers UtteranceProgressListener callbacks for utterances that have a KEY_PARAM_UTTERANCE_ID. With null, ordinary playback is invisible to any listener. A completion listener is probably registered elsewhere in this class, and that still needs a look. I will build a map with the utterance ID "UniqueID" in the normal branches too. I am staying with the deprecated HashMap overload rather than switching to the Bundle-plus-ID overload. The neighbouring branches already use it, and I have not checked what minimum SDK the project targets.

There are edge cases. The fixed ID "UniqueID" is reused for every utterance. With QUEUE_FLUSH only one is queued at a time, but a flushed utterance can still report stop or done under the same ID. A listener that keys on the ID cannot tell an interrupted utterance from the new one, so I should check how the callbacks interpret it. Calling shutdown() on an instance whose init callback has not arrived yet should be harmless, but any pending init listener for the old instance must not act on the field, which by then points to the new object. Whether other code, such as a release method, also calls shutdown on these fields is worth checking, so there is no double release or use after shutdown.

A test should pin down three things. Setting up the language twice shuts down the first instance exactly once. A normal, non-silent speak on both mTextToSpeech and mTextToSpeech2 passes parameters that contain the utterance ID, so the done callback fires. The branch that already passed a map keeps its existing parameters unchanged.